The Gson setup depends on a class named di_2 from a com.google.android.gms.internal.ads package. That name is unclear and ties our JSON wiring to an internal ads namespace. GsonProvider, the app component and the tests should rely on a clearly named type that belongs to the app.

Right now GsonProvider takes a di_2 as its component argument, and di_2 is imported from com.google.android.gms.internal.ads. AppComponentImpl stores the same value as sessionModule. SalesApplication passes di_2() into the component, and several tests (CatalogueMappingTest, DealsServerApiTest, StoreJsonTest) build GsonProvider with di_2() directly. Nothing appears to read state from it. It seems to act only as a marker module, but its name and package say nothing about what it is for. So I am adding a stateless class in app.net, next to GsonProvider, and retyping the constructor parameter to it. That way GsonProvider no longer needs the import.

I am not dropping the parameter. It is part of the module list that AppComponentImpl wires together, so keeping a same-shaped no-arg class means each call site only swaps a constructor name. Every caller has to move together, or the build breaks. That covers SalesApplication, AppComponentImpl's sessionModule field, and each test's import and constructor. Other files probably reference di_2 too and still need a look. The existing tests should keep passing as they are: Gson built through GsonProvider with the new module still parses the deals stub data and store JSON the same way.